The cloud-binding test opens the ZhaoYun config screen straight after login. That skips the path a user actually takes: binding the account from the Me tab and then opening the binding screen from there. The test should follow the real flow, so that a broken binding step or a broken entry point is caught.

Right now locationIsBoundToTheCloudAndUnbound calls ZhaoYunConfigActivity.startActivity on the HomeActivity it gets from login(). It then goes on with binding a location and unbinding it. It never touches the Me page's cloud row. So the account-binding tap, and the server's notify that reports the result and updates tv_me_item_ali_binding, go untested. Whether the row really leads to the config screen is also untested. I would rather drive the UI than call the activity's static starter, because the starter is exactly the shortcut that hides those gaps.

My plan is to switch to the Me tab by clicking the fourth child of main_bottome_switcher_container. I'm probably relying on its index, since the tabs may have no ids of their own, and then I call step(). Next I tap rl_me_item_ali and wait until the binding label shows is_room_setting_binded. That wait matters because the outcome arrives asynchronously, so I can't check it right after the tap. Then a second tap on the same row should open the config screen, and the existing waitFor and the rest of the test can stay as they are. ViewGroup needs importing for the cast.